The time-formatting helper is scattered across several packages under unclear names: vd, tools and util each hold a TimeFormatter, and the method names differ between copies. The deposit screen should use the single shared date/time helper that the other screens are moving to, so card validity text keeps formatting the same way.

DepositPresenter imports TimeFormatter from the vd package. When it builds the card list, it rewrites each card's chargeEndTime from "yyyy-MM-dd HH:mm:ss" into "有效期：yyyy年MM月dd日", and it does this for every card whatever its type. The shared helper now lives in utils. Its three-argument rewrite is named formatTime, with the same order of text, source pattern and target pattern. So the fix is a new import plus the new method name. Nothing else in the presenter changes. I am not adding a local shim or keeping the vd copy for this one caller, because the other presenters and activities are moving to utils as well.

One edge case matters. formatTime returns the input text unchanged when it does not parse, and that includes null. I still need to check that the old vd convert behaved the same way, so that a malformed chargeEndTime is not shown differently. A test should pin down that "2024-01-02 03:04:05" becomes "有效期：2024年01月02日", and that unparseable text passes through unchanged.